The string length checks in this resource's validate method pass a bare number, 47, as the first argument every time they set a maximum length. Nobody reading the code can tell what 47 means, and the same unexplained number is repeated across many resource classes. If its meaning or value ever changes, every copy has to be found and edited by hand. I want these calls to say what that argument is, in one shared place, while each field keeps exactly the same length limits and validation behaviour as today.

Right now validate builds an MPSString validator for each text field and calls setConstraintMaxStrLen with 47 as the first argument and the field's limit as the second. The limits are name 30, id 2000, http_content_type_name 256, http_media_type_name 30 and ic_no_store_reason 256. The numeric fields get MPSDouble validators with no length constraint. The second argument is obvious from context. The first one, 47, is not: the call site never explains it. It is probably a constraint category or code that MPSString uses internally.

The real problem is duplication of a magic value. The same 47 shows up in the sibling resources too: operating_system, http_req_method and device, including device's setConstraintMinStrLen calls. So the fix has to be a single named value that all of them refer to. I'll use MPSConstants.GENERIC_CONSTRAINT in com.pelvaro.mas.nitro.datatypes. For this to be purely a readability change, that constant must hold 47. I still need to check its definition before relying on it, because any other value would silently change how MPSString treats these constraints.

One alternative is a private static final field inside each resource class. That would name the number locally but keep one copy per class, which is the same duplication in a new form. Another is to add convenience overloads on MPSString that drop the first argument. That changes the validator's API and touches far more than is needed. A shared constant next to the datatypes keeps every call signature as it is and gives a single point of definition. In this file every datatype reference is already fully qualified, for example com.pelvaro.mas.nitro.datatypes.MPSString. So I'll write the constant the same fully qualified way rather than add an import. The other classes that use short names get an import of MPSConstants instead.

The replacement has to be mechanical and complete. Only the first argument changes. The limits stay exactly as they are, and so does the order of the calls. The field names passed to validate keep their embedded quotes, so error messages read the same. The existing comments about name versus id and the two HTTP name fields still hold, because the limits they describe don't change. I'll also search the rest of the project for remaining setConstraintMaxStrLen or setConstraintMinStrLen calls that still pass 47, since other resources probably share this generated pattern. Comments that quote the pair as (47,30) or (47,256) probably need a look as well.

A test should pin down behaviour that must not move. A name of 30 characters passes and 31 fails. An id of 2000 passes and 2001 fails. http_content_type_name and ic_no_store_reason accept 256 and reject 257. http_media_type_name accepts 30 and rejects 31. The test should check this for a representative operation type, and ideally assert the error text still names the field with its quotes. A small assertion that MPSConstants.GENERIC_CONSTRAINT equals 47 would also guard against someone later changing the constant without realising how many validators depend on it.